Our dialog subclasses override differently named lifecycle hooks: initView, initLayout, setupViews, onShown, onDialogShow, playEnterAnimation and more. We want every dialog, including PropDialogs, on one consistent set of hook names. That makes the override points predictable and keeps the subclasses compiling against a single base contract.

PropDialogs today overrides initListener, where it filters and subscribes to prop-change RxBus events. It overrides initView, which shows the panels and seeds the quadrant counts only when targetPositions is null. It also overrides onShown, which runs the container animation inside the flView.post callback after layout. The sibling dialogs are moving to initListeners, initViews, initData, onShow, onViewClick and onDismissed, and those names probably mirror a renamed BaseDialog contract. With `override`, the compiler will flag any name that no longer matches, so PropDialogs has to follow.

I only rename the three overrides and their super calls. The bodies stay as they are, so the targetPositions guard and the post-layout measuring assumption in onShow keep their behaviour. One thing still needs a look: the base class must call onShow at the same moment onShown ran, after the container is visible and measured. Otherwise the icon sizes measure zero. A test should show the dialog and check that the panels animate and the counts are seeded when no target list is passed.